The POI list screen sets up its toolbar and title through unclear single-letter calls such as h() and a(...), which are hard to read and maintain. It should use the standard support action bar calls, match the other list activities, and keep the same title and conflict-button behaviour.

Right now the POI list gets its action bar through h(). It sets the title, with ": " plus the track name appended, through a(theTitle). When a toolbar is found, it installs it through a(theToolbar). After that comes a bare h() call whose result is thrown away. The single-letter a() is the worst of these, because only the receiver and the argument type tell you whether a title is being set or a toolbar installed. I'll switch to getSupportActionBar(), setTitle and setSupportActionBar, and keep the null checks on both the toolbar and the action bar. I'll also keep the trailing getSupportActionBar() call as it is, so the set-up order doesn't change.

The conflicts menu item calls TrackSetConflicts.hasConflicts(trackIndex), and that call is moving to hasConflictsInSet. I still need to check that it takes the same track index and gives the same answer. SelectionActivity, LapListActivity and VideoSessionPlayerActivity get the same action bar rename, so those should compile together. A test should check two things: that the title ends with the track name when trackIndex is set, and that the conflict button's visibility follows the conflict state.